Every network request builder across the SDK sets its HTTP method with a bare integer, for example `method(1)` in the withdraw, promo-link, user, statistics, activation, privacy, report and risk requests. A reader cannot tell from that number which verb is meant. The calls should state the method by name, so the intent is obvious and does not depend on knowing an integer mapping.

Each method in WithdrawRequest builds a `NetRequest` through the builder, sets success and fail listeners, and calls `builder.method(1)` before `build().request()`. One of them also calls `requestType(1)`, which is a separate setting. The `1` is probably Volley's code for POST, since these builders carry JSON bodies and use Volley's `Response` listeners. Nothing in the call itself says so, and a reader could easily mix up the two `1`s in that method.

I'll replace the literal with Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I prefer that to adding a local constant in `BaseNetRequest`, because it reuses the library's definition and so cannot drift from it. If `NetRequest` maps the integer to something other than Volley's values, this would change behaviour, so I'll check that it passes the value straight through. I'm leaving `requestType(1)` alone; it is not an HTTP method, and its meaning is a separate question. The same replacement belongs in every other caller: WithdrawRequestBuilder, PromoLinkRequest, UserService, AdStatisticRequest, ActivateRequest, PrivacyAgreementReporter, StatisticsRecorder, ReportRequest, and the Kotlin RiskReporter and RiskStateUpdater. A test should confirm that the built request still reports POST as its method for each endpoint.